This class does its null checks and equality checks through a helper called `j_2`, with one-letter methods (`f`, `e`, `c`, `l`, `a`). That covers parameter checks in `bindActivityBanner`, `showSubmitResultDialog` and `bindMovieItem`, the device-id logic, the `tvDesc` access and the status comparison in `updateDownloadButton`. Nobody reading the code can tell what these calls do without opening the helper. I want the class to use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is readable and the class no longer needs the `we` package.

Right now the class imports `we.j_2` and uses its short static methods for what look like Kotlin null-safety and equality checks. `f(value, name)` is called on method parameters such as `baseViewHolder`, `activity`, `data`, `id` and `movies`. `e(value, text)` is called on values returned from calls, like `getSharedPreferences(...)`, `item.price` and `getUmengMD5(...)`. `c(string)` guards the preference string read for `DEVICE_ID`. `l("tvDesc")` runs when the dialog's `tvDesc` view is null, followed by `throw null`. `a("0", status)` decides the disabled branch in `updateDownloadButton`. The names say nothing, which makes the device-id fallback and the dialog code harder to review than they need to be.

From the argument shapes and where the calls sit, these probably match the Kotlin runtime's `Intrinsics` methods one to one. `f` matches `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. `c` matches `checkNotNull`, `l` matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. I plan to swap each call for its named counterpart, import `kotlin.jvm.internal.Intrinsics`, and drop the `we.j_2` import. I am choosing this over writing local helpers or using `Objects.requireNonNull` for two reasons. The messages passed in already follow the Kotlin convention, with the parameter name or the source expression text. And the Kotlin runtime is already a dependency. A hand-rolled replacement would just be another unclear helper.

Edge cases matter more than the mechanics. `areEqual` must treat a null `status` as not equal to "0" without throwing, so a null status still falls through to the non-disabled path. I should confirm that `j_2.a` behaved the same. The `throw null` after the uninitialized-property call stays as it is. The compiler can't tell that the call never returns, and removing it would change control flow in the `tvDesc` null branch. `checkNotNull(string)` after reading `DEVICE_ID` with a default of "" should never trip in practice. It stays for parity, not because I expect it to fire.

The exception type also needs checking. `checkNotNullParameter` throws a `NullPointerException`, while the older `checkParameterIsNotNull` threw an `IllegalArgumentException`. I need to look at what `j_2.f` and `j_2.e` actually throw, so callers that catch around `bindMovieItem` or the dialog don't change behaviour. Inside `bindMovieItem`, the try block that swallows title and cover failures is not where the parameter checks run, so those checks still fail fast before it.

Other code may still depend on `we.j_2`. Other files probably use the same helper, so removing it from the project should wait until every caller is switched over. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. If it comes in only transitively, that should be made explicit.

Tests should pin a few things. Passing null for `helper` in `bindActivityBanner`, or for `activity`, `data` or `id` in `showSubmitResultDialog`, throws, and the message names the parameter. `updateDownloadButton` with status "0" disables both views and sets them INVISIBLE, while a null or other status does not take that branch. The device-id path still stores and returns a non-empty id when no stored id or device id is available.